The render-settings accessor named for line spacing actually returns the page's top margin, so anyone reading or calling it is misled. It should be called getTopMargin, matching what it returns, with printing and layout behaving exactly as before.

Right now the RenderSettings interface declares getLineSpacing, but both implementations I have return the top margin. PrintJobBase converts settings.getTopMargin() from inches to points under its lock, and ChartUpdate returns its top field. FormatOption uses the value, converted to pixels, as contentBounds.top. PrintSetup uses it to decide when to call setBottomMargin and in the check that reports error 22. The values are right and only the name is wrong. That invites someone to pass a real line-spacing value through it or to add a second top-margin accessor.

I am renaming the method itself. A correctly named method that delegates to the old one would leave the misleading name in the interface. Since this is an interface method, every implementer and every caller has to change together: the interface, ChartUpdate, PrintJobBase, PrintSetup, and the content-bounds calculation here. Any other implementers or callers of getLineSpacing in the project still need a search, or the build breaks.

The computed values should not change at all. A test should pin down that contentBounds.top is still the pixel height of the top margin. It should also check that error 22 in PrintSetup is still reported once the top margin plus getLeftMargin() reaches getRowHeight().